The task classes give their shared collaborators misleading names. A TaskExecutor is called "context" and a MainThreadPoster is called "dataSource", so anyone reading ExportTask or its sibling tasks gets the wrong idea of what each thing does. The names should match what each object is. Behaviour should not change.

Today the ExportTask constructor takes a TaskExecutor named context and a MainThreadPoster named dataSource and passes both to BaseTask. export() then builds a FileCopyTask from inherited fields with those same names. Neither name fits: there is no Android Context here and nothing acting as a data source. Renaming only the constructor parameters would not be enough, because export() reads the inherited fields. So the fields on BaseTask probably have to become taskExecutor and mainThread, and every subclass that touches them has to follow in the same change. The sibling tasks that use them, such as ParcelShareTask, BraderixSendTask, BraderixLoadTask and ExportStarterImpl, get the same rename. Their vague names like sender, s and the mixed-up fileName/filePath/mimeType are cleaned up as well. The other subclasses of BaseTask still need a look.

Nothing about behaviour should move. The directory is still fixed at construction with its trailing slash. export() still creates a new FileCopyTask on each call, passing this, directory and fileName in the same order. The main check is that the whole project compiles. A test could pin down that export() hands a FileCopyTask to the supplied executor with the expected directory and file name.